On the search screen, swiping between result tabs should update the current tab and the tag bar the same way tapping a tag does. Today the activity's page-change hooks and their registration use unclear names that don't match ViewPager's listener API, so this sync can't be relied on.

The activity implements ViewPager.OnPageChangeListener, but it registers itself with viewPager.a(this). Its overrides are named a(int) and b(int), and b(int) is the one that sets currentTab and drives the tag bar. Because of the @Override annotations, these names have to match the interface. Against the standard ViewPager API they don't, so with those @Override annotations the activity won't compile against it. I'm renaming them to onPageScrollStateChanged and onPageSelected, and registering with addOnPageChangeListener. I prefer that to the older setter because it adds a listener rather than replacing any existing one. The override between the two renamed ones keeps its current name. Its name isn't clear from what I'm editing, so I need to check that it really is onPageScrolled.

Swipes and programmatic selection will both reach onPageSelected. The onTagClick path probably sets the pager item, so I should check that the two directions don't feed back into each other. Other classes may use the same odd listener names and need a look. A test should swipe to each tab and check that currentTab and the tag bar follow. It should also check that the initial choice of the first tab with results is still selected.